On the order screen, the six toolbar keys (New, Save, Drafts, Invoices, Pay, Customer) all share one background colour, so they look identical and users have to read every label to find the one they want. Each key should get a distinct background colour. New and Save should match the colours those actions use on the other screens, so the app feels consistent and the keys can be told apart at a glance.

Right now `_style` takes only the label and applies the common settings: text size scaled by `main._reheight`, white text, centred gravity. It then sets the background to `main._backcolor`, so every key ends up the same colour. That shared background is why the keys can't be told apart. The simplest fix is to give `_style` a second parameter for the colour and have each of the six call sites pass its own `Colors.RGB` value. The size, text colour and gravity logic stays in one place. I'd rather do this than call `setColor` again after each `_style` call, because that would paint each key twice and split the styling across two spots.

New and Save have to match the colours the other screens use for those actions. I should check those screens and copy their exact RGB values rather than choosing close ones. Text stays white, so every colour I pick needs to be dark or saturated enough for white text to stay readable. I also need to search for any other callers of `_style` that would break with the new signature. A check should confirm that each key shows its own colour and that New and Save match the other screens in both language modes.